The oldest screens' Robolectric tests depend on the order they run in. The old cache, profile and passport are static, so one test sees what an earlier test left there. Each test should start as a fresh signed-in process would, and pass alone or in any order.

Robolectric builds a new application for every test but keeps static fields between them. For the old screens, three statics matter: CacheManager's instance, which stays bound to the first test's app context, and AppController's profile and passport. A later test therefore reads a stale cache and a profile from another test. PaywallTest works around this by setting difficulty_id on the shared profile by hand, so it only passes because of that leftover state. Production code offers no way to reset these fields, and I don't want to add one just for tests. So a base class extending SignedInTest clears them by reflection in a @Before, and PaywallTest, MyWordsTest, LessonChainTest, OldSettingsTest and DashboardTest extend it instead.

I keep the reset out of SignedInTest so newer tests are not affected. JUnit runs the superclass @Before first, so I still need to check that SignedInTest's own setup does not put anything into these three fields that the reset would then wipe. With the profile starting empty, PaywallTest has to fetch it through DataServiceHelper.getProfile and wait until difficulty_id is set, rather than assigning it. DashboardTest gains a purchase-push check. Each of these tests should pass on its own and in any order.